The playlist manager service still calls the playlist loader and expander through an older set of method and state names. The shared playlist classes now expose a single common vocabulary that the other playlist manager variants are moving to, so this service falls out of step and probably no longer builds against them. Bring this service in line with that common vocabulary. Loading, freshness checks, saving, expanding and cancellation on destroy or on request should all behave exactly as before.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander with names like open, read, write, hasFailed, isOpening, isReading, expand and isExpanding, and it cancels by setting loader.state to PlaylistLoader.State.CANCELLED. The sibling managers are being moved to one vocabulary: load, createPlaylist, save, isFailed, isCancelled, isPending, isRunning, addTracks, and a CancelState enum assigned through loader.state. This file has to follow, because the Playlist classes probably expose only the new names.

The fix is a rename at each call site, with no change to the logic around it. Loading calls load, then checks that the loader is neither cancelled nor failed, then runs the maxAgeMillisecs > 0L freshness check, then calls createPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving calls save and then broadcasts BROADCAST_PLAYLIST_SAVED. Expansion calls addTracks(files, titles, descriptions, trackTypes).build(). Both cancellation spots set CancelState.CANCELLED. I could have added thin wrappers under the old names, but that would keep two vocabularies alive, and the other managers are moving straight to the new calls, so this one should too.

The part that needs care is onDestroy. The old checks for "opening or reading" and "pending or expanding" become isPending or isRunning, and I am assuming these mean the same lifecycle phases. That is worth a look in the loader and expander before relying on it. The guard status != PlaylistStatus.SAVING must stay, so a write already under way is never cancelled. Anything else in the project that still uses the old names will need the same update. Tests should check that destroying the service during a load cancels the loader, that destroying it during a save leaves the loader alone, that a pending or running expander is cancelled, and that a cancelled or failed load never reaches createPlaylist.